The adapters cast every result of findViewById to its view type, for example (TextView) and (ImageView). This adds noise, and the IDE flags the casts as redundant. A small cleanup pass across the adapters should drop these casts and tidy nearby code. The layouts and the way each list item binds its data must stay the same.

In getView of ReceptionClassAdapter, when no view exists yet, I inflate item_reception_class and fill seven ViewHolder fields through findViewById. Each call is cast to TextView, ImageView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field, so these casts do nothing. The other adapters in this pass get the same treatment. There I also rename vague holder fields such as tv, civ1 and iv, and return new ViewHolder directly.

In this file I only remove the casts. The field names here are already descriptive, so renaming them would be churn. The inflate call with a null parent and the setTag/getTag recycling stay as they are. Type inference depends on the declared field types. Those types match the previous casts, so behaviour is unchanged as long as each id maps to the same widget class in the layout. That mapping is worth a quick check. A test only needs to confirm that items still render and bind. A passing build would show that the inference compiles.